Each scene in the Tuya scene list should have its own settings control, so users can open a scene's settings right from its row instead of navigating elsewhere. Today the row gives no code access to such a control, and its root layout does not allow an element to be placed against the row's edges.

Right now ItemTySceneListBinding exposes llMain as a LinearLayout alongside imgSceneIcon, itemHomeSceneBg, tvSceneDevNum and tvSceneName. In the generated Impl, the root view sits in a private mboundView0, and ll_main is registered as a separate child id. I want a settings area anchored within the row, which is easier to place if the root is a RelativeLayout. So in the item layout I move the ll_main id onto the root, change that root to a RelativeLayout, and add a LinearLayout with the id ll_scene_setting as the tappable settings area.

Data binding then regenerates the class. llMain becomes a RelativeLayout that maps to the root, and llSceneSetting is a new LinearLayout field that takes ll_main's old slot in the id table. Any code that casts or uses llMain as a LinearLayout, probably in the scene list adapter, needs a look, and the adapter must hook a click listener onto llSceneSetting. A test should check that tapping the settings area opens settings for the correct scene and that a tap on the rest of the row still works as it does now.